The banner setup in ShoppingMallFragment and the other home-page and shopping-mall fragments passes bare numbers (6 and 1) for the indicator position and banner style. Readers can't tell what those numbers mean. Use the banner library's named settings instead, with no visible change.

Today setLunboShow-style code in ShoppingMallFragment calls mBanner.setIndicatorGravity(6) and setBannerStyle(1) before setting the delay and images and starting. The numbers are opaque. One sibling fragment even carries a comment saying the indicator is centred, which is the only hint of what 6 means. The com.youth.banner library exposes BannerConfig with named constants. CENTER and CIRCLE_INDICATOR are the ones matching these values, but I should confirm in the library version the project uses that they really equal 6 and 1. Otherwise the indicator position or style would shift quietly.

Defining local constants in each fragment would duplicate what the library already provides, so I'll import BannerConfig. The same pattern appears in HomePageFragment1, 2 and 3 and ShoppingMallFragment2, so they all get the same treatment to stay consistent. Autoplay, delay and click handling stay as they are. There's little to unit test. A visual check that the indicator is still centred circles is enough.